Native checkout has no delivery-pin step. In the UK, where the map validation feature is switched on, placing an order should first show a map with the geocoded delivery location under a fixed pin. The user can switch between road and satellite views, move the map, and confirm the pin. The confirmed location then completes the order submission. Without this screen the order goes out with an unconfirmed location. The native checkout activity also has to be able to navigate, for example to the address book, which it cannot do today.

The checkout component's companion inject for the native checkout activity currently sets the checkout state, the payment handler and the checkout launcher, and nothing else. The activity gets no navigator, so it has nothing to start the address-book pick with. There is also no injection path for a map fragment. The new delivery-pin fragment needs a MapModeController, a user-location provider, a LocationErrorHandler, an ErrorFactory and the same CheckoutViewModelFactory the activity uses, so that both resolve one NativeCheckoutViewModel scoped to the activity.

I add a second inject overload that takes the fragment and the AppComponent. It builds a CheckoutComponentImpl from the fragment's activity and fills the fields through MapValidationFragmentInjector. The collaborators are built the same way MapValidationComponentImpl builds them, so behaviour should match the existing map validation flow: LocationServiceProd and LocationErrorHandler over AndroidLocationWrapper and app preferences, and ErrorHandlerFactory.provideErrorHandler from the application. I could reuse MapValidationComponentImpl directly, but it probably brings its own view-model wiring. Taking nativeCheckoutViewModelFactory from a fresh CheckoutComponentImpl keeps the factory consistent with what the activity gets. The fragment calls this inject before super.onCreate and uses requireActivity(), so it has to be attached by then. I also set activity.navigator from app.navigator in the activity injector.

A Robolectric test should cover the UK flow. After waiting for the experiment and remote-config flags, placing the order should show the pin, and confirming it should create the order at the first slot and then open web payment. A second test should check that Change address starts request 201 and takes the line picked in the address book into the summary.